The page-change listener in the photo view holder casts `viewState` to `PhotoVs` again to read the image count, even though the value already has that type. Kotlin flags such casts as redundant. The warning and the extra noise should go, and the "current/total" counter must keep showing the same thing.

Inside `onPageSelected`, the code writes "position+1/total" into `image_count`. It gets the total by casting `viewState` to `PhotoVs` and reading the photo list size from the first `nImage` entry. The nearby comment says the cast is needed because the listener runs later. In this scope `viewState` is probably already known to be `PhotoVs`, either through its declared type or a smart cast on a stable value captured at bind time. If so, the cast adds nothing and the compiler reports it as redundant. I remove the cast and reword the comment so it only says that the listener runs later, on page changes, and reads the value captured at bind time.

The null-safe chain stays unchanged, so a missing `nImage` or empty list still shows "null" as before. I need to confirm that `viewState` really is typed or smart-cast as `PhotoVs` at that point, because otherwise the change will not compile. The live TV component gets the same kind of cleanup, where `content as Video` and `context as HomeActivity` are redundant too. A test should check that swiping pages still shows the same counter text.